The network callbacks in ZxdtTabActivity and its sibling activities name their parameters arg0 and arg1, or e, b and s. That makes the error handling hard to read and inconsistent from screen to screen. Descriptive, uniform parameter names are wanted so the callbacks read clearly and the same way across activities.

In ZxdtTabActivity the anonymous NetCommonCallBack's onError takes (Throwable arg0, boolean arg1). It dismisses the dialog, checks whether arg0.toString() contains "ConnectException" or "SocketTimeoutException" to show the matching toast, and then forwards both values to super.onError. The behaviour is fine. The names are the problem: they say nothing about what the values are. Other activities use e/arg1, e/b and s for the same callbacks, so each file reads differently.

I'll rename the parameters to ex and isOnCallback in every onError, and the success string to response where it is called s. No logic, order of calls or toast text changes. It is only a rename, so I don't need a new test. I only need to make sure every use inside each method body is updated, especially the two toString checks here and the super calls, so the code still compiles. I also need to confirm that no catch block later in a method reuses one of the new names in a way that conflicts. The remaining activities need the same pass to stay uniform.